The value table returns a bare literal zero in several places to mean "this item has no price": empty stacks, air, never-priced items, items zeroed as mined, and unresolved items. Readers cannot tell whether zero means unpriced or is a real price. The sentinel should be named so the meaning is clear and used the same way everywhere. Returned values must not change.

Right now valueOf(ItemStack) returns 0 for an empty stack. valueOf(Item) returns 0 for null, AIR and isNeverPriced items. resolve returns 0 when zeroedAsMined is true or when no seed, derived recipe or tagBaseline value exists. Each of these is a magic literal that quietly encodes "no value". The recipe scanner is getting the same treatment: it now uses UNREPRESENTABLE instead of -1 in perUnit.

I'll replace every one of those literals in ValueTable with the NO_VALUE constant. I'm assuming NO_VALUE is 0; that needs checking where it is declared, because any other value would change what callers see. Note that resolve's result is probably put into CACHE, so the sentinel gets cached too. That is unchanged behavior. The javadoc still says "or 0 for an empty stack", which stays accurate as long as NO_VALUE is 0. I should also check whether callers compare against 0 directly. A test should confirm that the empty stack, air, never-priced, zeroed-as-mined and unresolved items all still return 0.